The PAN verification tests start LinkPanActivity directly, as if nothing in the app led there and nothing stood in the way. In the app, though, the post-login home opens the PAN screens through one of its actions (action 27). Tests that skip that entry never check that the home actually leads to the PAN screens, or that its conditions, such as a customer's KYC state, allow it. The tests should reach the PAN screens the way a signed-in customer does, from the home, and the class description should say so.

Each test in VerifyPanTest signs a customer in through InfoTestSupport.signIn and then builds LinkPanActivity with Robolectric.buildActivity(...).setup(). The class comment says the activity has no integrity gate on its way. That means the tests cover the PAN flow with a typed PAN, the name check, the date of birth and the server's verdict, but not how a customer gets to it. The post-login home is what opens LinkPanActivity, through its action 27. A test that builds the activity itself misses whatever that entry does or refuses.

Other suites are moving to a shared helper, PostLoginSession.openFromHome(activityClass, action). LinkBankTest wraps it for action 28, and AddPanImageTest uses it with 27 to reach the upload screen from the PAN answer. I'll use the same call here in every test so the suites agree on the entry path. A per-class helper that fires the home's intent would only duplicate that helper. After this, nothing in the file needs the Robolectric import, so it goes. The class comment changes to say the activity is opened by the home's action 27.

The edge case is Meera, customer 50003. The home opens the PAN only when KYC is done, and her seeded profile probably doesn't have that status. Going through the home would then never reach LinkPanActivity for her. Before she signs in, the test sets her profile's kyc_status to "active" in server.state, with a short comment saying her KYC was done at the branch. Ravi (50002) probably already meets the condition, since his tests need no setup. I should confirm that against the stub server's seed data rather than assume it.

The other three tests keep their assertions. The first verifies the PAN with the matching date of birth. The second refuses a different date. The third checks that a malformed PAN is not sent and that a PAN not on record is refused. What changes is that each now also shows the home hands over to LinkPanActivity for that customer. If openFromHome fails to produce the activity, the test should fail at that point and not later with a confusing cast error.

Along with this, AddPanImageTest's upload-screen entry and LinkBankTest are being moved onto home-driven entry in the same way, and the KYC renewal test onto the home's re-verify prompt. The shared helper has to handle both the PAN action and the bank action. The main thing to check is that the home's gating of action 27 on KYC status agrees with the seeded profiles. Otherwise the Meera test, or a Ravi test, would fail to open the screen at all.